Dragging a mass point goes through a point type that the rest of the formula code no longer uses for point results. The mass drag handler should produce the same kind of point value as the other formula code, so that picking and dragging keep working.

Right now `MassDragHandler.getHit` only runs when `owner.formula` is not null. It gives the active locus's `SelectionTracker` a query point built with `PointFormula.create(m.xRe, -m.yRe)`, with y negated to match the flipped y of the drag output. It then evaluates the formula and returns the result only if its kind is 14 and `isValid()` holds. Otherwise it returns null. The formula side now hands out points as `FormulaList`: `FormulaBase.getTarget` and `DelegatingFormula.getTarget` return that type. So the query point, the casts and the return type all need to use `FormulaList`.

I keep the logic exactly as it is: the y negation, the kind-14 check, the validity check and the null fallback. Only the type changes. `ProjectiveDragHandler` has the same body and gets the same edit. The `DragHandler` interface still declares `PointFormula getHit`, so I need to check that the handlers' new return type fits it. A test should pin down three things. A valid point comes back for a mouse position on the formula. Null comes back for a null formula, an invalid point, or a result that is not kind 14. The tracked query point has y flipped.